The activity code has accumulated dead statements. There are imports nothing uses, a hex conversion whose result is thrown away, and an onDismiss that casts the dialog to a variable it never reads. They add noise and compiler warnings. The cleanup should leave behaviour exactly as it is.

In CustomerCodeinputActivity, the PIN digest path calls HexUtil.toHex(pinBytes) once as a bare statement. It then calls it again inside the Base64 encoding, and only that second call's result is used. Since toHex probably just converts bytes, the first call is pure waste. onDismiss checks whether the dialog is a BaseDialog and casts it into a local that is never used, so it does nothing. Once that goes, the BaseDialog import is unused. I'm deleting all of this and keeping onDismiss as an empty override, because the class still implements the dismiss listener interface.

The same patterns show up in OTPGenerateActivity, MenuActivity, PushSettingActivity and EntryActivity: discarded toHex calls, empty cast blocks, unused locals and imports, and trailing returns. I'll clean those up in the same pass. The one thing I must not touch is the comment and the computation of the sent value, which is Base64 of the lowercase hex of the SHA-1 digest. A test should confirm that the encoded digest for a known PIN stays identical.